The reverb in the sound effects controller gets out of sync in two ways. First, when the active saved preset is deleted, playback falls back to SMALL_ROOM, but that fallback is never stored, so a restart brings back the old preset choice. Second, when CUSTOM is the selected preset, re-applying reverb state pushes only the preset and drops the user's custom room size, damping, wet level and bass cut. The reverb should sound and persist exactly as the user last left it.

Today, deleting a saved preset that is currently active does three things. It clears `_activeSavedPresetName`, sets `_reverbPreset` to SMALL_ROOM and calls `applyPreset` on the processor. It writes nothing to `reverbPresetKey`, and the comment there says so outright. So DataStore still holds whatever preset name was stored before, and on next load the app probably restores that instead of SMALL_ROOM. The fix is to launch a DataStore edit that stores SMALL_ROOM's name, the same way preset selection already stores `preset.name`. The comment has to change to say the fallback is now stored. The saved-presets list is still persisted separately, as before.

The second gap is in `applyReverbState`. It sets `enabled` and calls `applyPreset(_reverbPreset.value)` even when reverb is disabled, but for CUSTOM it never pushes the custom parameters. Anything that relies on it, such as processor attach or toggling, therefore ends up with CUSTOM but default params. I'll have it also call `applyCustom` with the current room size, damping, wet and bass-cut values when the preset is CUSTOM. This makes the comment in preset selection about the processor only having "the preset" stale, so I'll reword that. The later re-push after the DataStore edit can stay.

Tests should check three things. Deleting the active saved preset stores SMALL_ROOM under the preset key. Deleting an inactive one leaves the key alone. When the preset is CUSTOM, `applyReverbState` delivers the current custom parameters to the processor, including while reverb is disabled.